The meet screen and its message handler build many strings by wrapping a `String.valueOf` result in a new `StringBuilder` and calling `toString()` on it right away. This covers meet ids, coordinates, the avatar URL, the meet count, the distance and the street shown in the popup header. The wrapping does nothing and makes the search calls and the marker-click code hard to read. I want these spots to produce the same text more directly, with no change to what is sent in search requests, passed to the details screen or shown in the header.

Today, wherever the activity needs a value as text, it writes `new StringBuilder(String.valueOf(x)).toString()`. This happens in two list item click listeners that build `popupMeetId`, in the refresh, load-more, list-tab and filter paths that pass `shopLatitude` and `shopLongitude` into `buildMeetSearchJson`, and in the marker-click branch for `zoomLevel <= 1`. That branch fills `meetId`, `meetLatitude`, `meetLongitude`, `avatarUrl` and `distance` from the first entry of `meets`, and `meetCount` from its size. The handler's case 500 does the same when it puts `addressObj.getStreet()` into `popupHeader`.

There is no bug behind this, only noise. Building a `StringBuilder` from a string and immediately calling `toString()` returns a string with the same characters. So every one of these expressions equals the `String.valueOf(x)` inside it. The extra object is allocated and thrown away, and the long expressions hide what the search calls actually send.

I considered a few alternatives. String concatenation with an empty string, the `shopLatitude+""` style already used for the intent extras, would also work. But `String.valueOf` is already the inner call in every case, so keeping it and dropping the wrapper changes the least. A small helper method would add a name for something the standard library already names. I also plan to leave the intent extras as they are, since touching them widens the change without helping readability here.

The edge case to keep in mind is null. `String.valueOf` on a null object gives the text "null", and the comment above the marker-click assignments already warns that a null avatar path turns into the resource URL followed by "null". Dropping the wrapper keeps that exactly, because the `StringBuilder` only ever received the already-converted string. A null street in the handler likewise still shows "null" in the header.

Numeric formatting also stays put. The coordinates are probably doubles, and they still go through the same `String.valueOf` conversion. The position arithmetic in the XListView listener (`position-1` for the header row) and the throttle check that follows the popup assignments are not touched.

The guards written as `String.valueOf(shopLatitude)!=null&&String.valueOf(shopLongitude)!=null` become shorter, but they still can never be false, because `String.valueOf` does not return null. Whether those paths should instead test for a missing location is a behaviour question that still needs a look. I am keeping this cleanup purely textual, so the conditions keep their current meaning.

Besides the activity, the handler's case 500 gets the same treatment so both files read the same way. I should also grep the project for other uses of this wrapper so none are left behind.

A test should pin down that the output text is unchanged. It should check the id extra passed to the details screen for a known meet, and the latitude and longitude strings handed to `buildMeetSearchJson` for a given `shopLatitude` and `shopLongitude`. It should check that a null avatar URL still becomes the resource URL followed by "null", and that `meetCount` matches the size of `meets`.